The balance transfer screen crashes when the server sends back nothing, for example after a failed or empty network call. Instead of crashing, the user should see a clear "no response from server" message in the usual dialog, so they know the transfer result is unknown.

Right now, onPostExecute in BalanceTransferAsync passes the raw string to Gson and then reads the status from the resulting LoginBodyPojo. The existing comment notes that the constant comes first in the comparison, so a missing Status matches neither branch. That protects against a null status but not against a null object. When the response string is null or empty, which probably happens when doInBackground hits a network error, Gson returns null. The status lookup then throws a NullPointerException on the UI thread.

I'll check for a null loginBodyPojo straight after parsing. In that case I'll call presenter.showDialogMessage with AllMessages.errorNoServerResponse and return. This is clearer than wrapping the method in a broad catch, which would also swallow unrelated bugs. The same guard goes into the sibling async tasks, each using its own presenter callback. A test should feed a null and an empty string and check that the dialog message is shown exactly once and that no decrypt or status handling follows.